The photo-capture screens, such as AffirmTakeRefundProtocolActivity, cast every findView result by hand (TextView, ImageView, Button). These casts are redundant noise repeated in every initView. Drop them so each screen reads more cleanly while the views and their behavior stay exactly the same.

Right now initView in AffirmTakeRefundProtocolActivity casts each findView call to its concrete type: tvHint to TextView, ivTakePicture to ImageView, and btTakePhoto and btNext to Button. The same pattern runs through the sibling photo activities. The casts only compile away cleanly if findView is generic in the base activity and infers its return type from the assignment target. I still need to confirm that the base class declares it that way, probably something like `<T extends View> T findView(int id)`. If it returns a plain View, the casts have to stay. Other call sites that chain calls straight off the result, such as `((TextView) findView(R.id.tv_hint)).setText(...)` in ConfirmTakeRefundProtocolActivity, have no target to infer from. They have to keep their casts.

Behavior stays the same. A wrong layout type would still fail with a ClassCastException at runtime, just at the implicit cast. This is an edit across several activities: I apply it file by file rather than introducing view binding, which would be a much larger change. There is no real logic to test. Compiling the project, plus a quick launch of each screen to check that the views and buttons still wire up, is enough.